Font and color loading across the app goes through helpers in the `unnamed` package (`FontLoader`, `ColorHelper`), and other screens import `unnamed.ViewModelProviders`. Move these call sites, starting with the FAQ screen's two custom fonts, onto the standard AndroidX library APIs so they stop depending on those helpers.

Right now `FAQActivity` loads `R.font.fzy4jw` and `R.font.fzy3jw` through `FontLoader.load` and applies them to `tvFaq` and `tvQa`. Other files call the same helper, sometimes as `FontLoader.load` and sometimes as `FontLoader.getFont`. Colors go through `ColorHelper.getColor`. AndroidX already provides equivalents: `ResourcesCompat.getFont(Context, int)` for fonts and `ContextCompat.getColor` for colors. I'll switch to those, which is a one-to-one swap at each call site. I won't add a wrapper, because that would keep the extra layer I'm trying to drop.

`ResourcesCompat.getFont` can return null. The Java assignments accept that. In Kotlin the results are typed as nullable `Typeface?`, and `ClassManageCircle` already null-checks with `typeface?.let`. The remaining imports and calls that the other changed files list still have to move over as well, including `unnamed.ViewModelProviders`, which goes to the AndroidX lifecycle class. The adapter keeps loading the font on every bind, and I'm leaving that as it is. A quick check should confirm that the FAQ text views still render in their custom fonts.